After a backup is restored from the settings screen, the app keeps using the database it had opened and the default category and unit loaded at start. The restored data only shows up after a restart. The import should take effect at once, reading the restored file fresh, as happens at start.

In BasketApp's start-up code, storage.database is opened on "storage.db". The code then reads the rows with id 1 into the default category and unit on StorageManager, and calls PreferenceManager.setDefaultValues with readAgain true. Restoring a backup in SettingsActivity copies the file over "storage.db" through importDatabase, but nothing re-reads it. The open BasketDatabase and the cached storageManager.defaultUnit and default category still reflect the old data. To fix this, the import path has to redo the same reads. I am splitting the default loading into a public static readDefaults(StorageManager) so that both places share it, rather than duplicating the cursor code. The preference defaults stay in the start-up path because they need the Application context and do not depend on the database.

On import, SettingsActivity creates a new BasketDatabase on the restored file and then calls readDefaults. The rows with id 1 must exist in the restored file, or the cursor read probably fails. An InvalidInputException skips the reload, so I need to confirm whether the old database object is still usable after a rejected import. A test should restore a backup with a different id-1 unit and check that storageManager.defaultUnit matches it right away.